Many comments in the main game canvas still describe fields by single letters such as "its d value", "the enemy's i value", "(c,f), (d,g) and (e,h)", "player.b" or "midlet.gameTimer.a_8", while the code beside them uses names like type, health, startX, width and adState. Anyone reading the paint, collision, pickup and scoring code has to guess which letter means which field, and some references point at members that no longer exist. The comments should name the same fields the code uses, with the same meaning, so the documentation can be trusted during maintenance. The sprite animation helper has the same kind of stale reference.

The canvas code has already been moved to descriptive field names. BossEnemy uses x, y, baseX, width, height, health and type. Enemies use type, x, hitPoints, startX, startY, xLeft, yTop, xRight and yBottom. Player bullets use x3, x4, y3, y5, y9, y10, startY, endY, spreading and closing. Enemy bullets use x, y, x1, y1, x2, y2 and baseY. The player uses Playerx, Playery, width and height. The comments were never updated. They still say "d value", "g value", "a reaches c - (f + 10)" and "player.c", so a reader has to map letters to fields with nothing to go on. Some comments also refer to objects that are gone: midlet.gameTimer.a_8 is now midlet.mainCanvas.adState.

I want only comment text to change. No statements should be touched, because these comments record numeric behaviour that must stay exactly as it is. The boss slides left while x > baseX - (width + 10). The fan shot moves y3 and y5 by 4 px. The weaving bullet y9 steps by 8 around startY and turns within 10 px of it. Type 3 enemy bullets swing within 5 px. The score table is 100, 200, 300, 500 and 250, and healing happens at or below 80. Each rewritten comment keeps its numbers and worked examples. Where a letter was ambiguous, I use the field the neighbouring code actually reads. The boss sprite branch tests BigEnemy.type, so "g value" becomes type. The slide condition reads baseX and width, so "c - (f + 10)" becomes "baseX - (width + 10)".

A couple of comments need care because the code is odd. The touch handler tests player.height for both the width and the height of the tap box. The comment should say that plainly and not hide it by writing width. The type 3 enemy bullet comment pairs y with baseY and y1 with "j". I name the second pair y1 and tipY, but I still need to confirm in the enemy bullet class that tipY is the member the y1 checks compare against. Likewise, ramDamage and player.hitPoints in checkEnemyCollision need checking against the PlayerHanduler and enemy field names before I commit to them.

I could instead rename the fields again so that they match the letters. That would be backwards, because the code is already readable. I could also delete the letter-laden comments, but that would lose the useful examples, such as the lower turn point of 190 on a 320 px screen and the y9 sequence 92, 84. Rewriting the comments in place keeps that information.

The same stale-letter problem appears in the animation class. Its comment about ImgType ranging from 0 to 4 refers to "c_2", and that should become animationImages. I should also grep for any other comment still using letter-suffix names such as a_2 or b_2, and for doc comments on damageBoss, damageEnemy, checkPowerPickup, removeDeadEnemies and endGame. Those already use the letter scheme and need the same treatment.

No behavioural test is affected, since only comments change. The check that matters is that the build output is identical before and after. Any existing gameplay tests for scoring, healing thresholds and boss movement should pass unchanged. That confirms I did not edit a statement by accident while rewriting nearby comments.